Every place that turns a JSON string into an entity through a_2.n still puts an explicit cast on the result, such as (UploadingImageEntity), even though the target class is already passed in. The casts are noise that hides intent. The call sites should read as plain typed assignments, with behaviour unchanged.

In SmartVisitCallback, the license-image branch parses bundle with a_2.n(bundle, UploadingImageEntity.class) and casts the result to UploadingImageEntity. It then shows ivLicense and loads entity.getImageUrl(). The same cast pattern repeats across the callbacks, fragments and UserSession. Each call passes the class literal, so the cast is redundant only if a_2.n is generic and returns the type of its class argument. I still need to check that signature, which probably has the form <T> T n(String, Class<T>). If it returns Object, removing the casts breaks the build.

I will drop the cast at every call site rather than add typed wrappers per entity, because the class argument already carries the type. This is purely a source change. The empty-string and literal "\"\"" guard stays as it is, and so does the null handling. A test should show that a JSON string with an image URL parses into an UploadingImageEntity whose getImageUrl returns that URL. Otherwise, successful compilation of all touched call sites covers it.